When the app switches to Thai, the My Account test only checks that the bottom navigation label is translated and then moves on to the FAQ. Nothing checks that the Shop screen's tabbed lists still load after the locale change. I want the test to switch to the second Shop tab in the Thai activity and confirm its list still fills with the expected items. This should catch regressions where recreating the activity for a new language leaves shop content empty.

Right now the Thai section of the test gets the recreated MainActivity, checks the locale is "th" and that the navigation_shop menu title reads "ร้านค้า", then taps navigation_my_account and opens the FAQ screen. The Shop content is never touched after the language change. Recreating the activity is where fragments and their pager adapters tend to lose state or fail to reload, so I want a check there. My plan is to look up the ShopFragment by its "Shop" tag in the support fragment manager. Then I select tab index 1 on R.id.tabs and wait until the adapter's fragment at position 1 exists and its give-card list has size 3.

I need waitFor rather than a direct assert. The child fragment is created lazily when its tab is selected, and the list loads asynchronously, so getFragment(1) can be null at first. The null check has to come before reading the list. This relies on ShopFragment exposing its pager adapter, on that adapter returning the fragment at a position, and on the child fragment's adapter exposing getGiveCardList. Some of these accessors probably need adding or widening in the other files. I also need to confirm the fragment really is registered under the "Shop" tag. The count of 3 should match whatever the test backend returns for that tab. I still need to verify that, otherwise the wait would just time out.